The top-up screen (GiaoDienNapTien) no longer builds now that the card data's V-ID number (`idVid` on `DataFinal.dataTheDaNang`) can be null, as the new V-ID screens expect. It should compile again and still prefill the wallet-number field with the card's V-ID when no account is logged in.

When `DataFinal.accountInfor` is missing or has an empty id, the screen checks that `DataFinal.dataTheDaNang` and its `idVid` are present and non-empty, then writes `idVid` into `edSoVi`. With `idVid` now a nullable string, calling `isEmpty()` on it fails to compile. The earlier `!= null` test does not help, probably because Kotlin cannot smart-cast a mutable property read through a shared object like `DataFinal`.

The smallest fix is to assert non-null with `!!` at the `isEmpty()` call, since the same condition has just confirmed `idVid` is not null. Behaviour stays the same. Rewriting the check as `isNullOrEmpty()` or a `?.let` chain would be tidier, but it would restructure a condition I only need to unblock. `setText` already accepts a nullable value.

Edge case: if something replaced `dataTheDaNang` between the null check and the call, `!!` would throw. On the UI thread that is unlikely.

Other callers of `idVid` probably need the same look. A test should pin down two things: the field is prefilled when `idVid` is set, and it is left blank, with no crash, when `idVid` is null or empty.